The icon-id lookup that reads a GDS icon group's drawable ids by reflection picks up every Int field on the group class. That can include static or compiler-generated fields that are not icons. Only the group's real icon ids, in declaration order, should be returned.

Right now iconIds takes group.javaClass.declaredFields and keeps any field whose type is the primitive int. It then makes each one accessible and reads it with getInt(group). declaredFields also returns static fields and synthetic fields. A companion constant, a cached hash or a field added by tooling (coverage instrumentation, for example) would be counted as a drawable id, or read against the instance even though it is not per-instance state. Either way the list would hold bogus ids and the wrong count. So I am narrowing the filter: the field must be a primitive int, must not be synthetic, and must not be static according to java.lang.reflect.Modifier.isStatic.

I am keeping the reflection approach rather than listing fields by hand, because it picks up new icons for free, though declaredFields does not promise declaration order. I am also updating the KDoc to describe the narrower rule. A test should pin down that the count of ids matches the group's constructor properties, and that the order is still declaration order.